In MultiLambda, case 18 passes an UploadProgressUpdater instance directly as the block of App.scope.launch on Dispatchers.Main, and the compiler does not accept it as the expected suspend CoroutineScope receiver lambda type. The upload progress update should compile and keep launching on the main dispatcher.

Today, case 18 of MultiLambda's invoke casts p1 to Long and hands `UploadProgressUpdater(p1 as Long, null)` to `App.scope.launch(Dispatchers.Main, block = ...)`, then returns Unit. The launch `block` parameter wants a value of type `suspend CoroutineScope.() -> Unit`. Whatever type UploadProgressUpdater declares, probably a plain class implementing a function interface, is not inferred as that suspend receiver type, so the call fails to type-check.

The smallest fix is to cast the updater explicitly to `suspend CoroutineScope.() -> Unit` and to import kotlinx.coroutines.CoroutineScope so the type can be named. I am not wrapping it in a new lambda, because that would change what object is passed and would need its own way to call the updater. The dispatcher, the arguments (the Long and null) and the Unit result stay as they are. The cast succeeds only if UploadProgressUpdater really implements the matching suspend function type at runtime. It is worth checking its declaration, since a mismatch would show up as a ClassCastException rather than a compile error. A test should confirm that kind 18 launches the updater without throwing.